The app settings screen no longer builds against the current project. It still calls the old status-bar helper and view-lookup utility, which are being dropped project-wide. The shared dialog/settings view binding also cannot tell which layout it was given. The screen should compile again, keep its transparent status bar, and bind its area, sound, vibrate, push and message controls to the right fields.

Right now applyWindowInsets calls ActivityHelper.setupStatusBar(this, 0, null), child views are found through viewutil.ViewFinder, and the binding is built from the root LinearLayout plus eight views passed by position. The shared binding class now serves several layouts: the SMS code page, this settings fragment and the add-camera page. It takes the views positionally along with a variant number, so a call without that number cannot say that view1 is lineArea and not buttonOk. I pass variant 1, the settings case. That maps the four lines, three switches and the area-detail text, and leaves every other field null. I keep one shared class instead of splitting it per layout, because the other screens already build it the same way. Note that the area-detail view lands in textAreaDetail, so any code reading textViewAreaDetail from the binding needs a look.

For the status bar I switch to StatusBarUtil.setTranslucentForImageView with the same alpha 0 and null view, and ViewFinder now comes from the views package. The about, add-room and AP-config screens get the same swaps. A test should check that variant 1 fills exactly the eight settings fields and leaves the rest null, and that getRoot returns the root passed in.